Parameter names across the messaging and server-information APIs don't match their types. Translation parameters are called "key" or "component", and Key parameters are called "component" or "value". That makes signatures and generated docs confusing. I want every Translation parameter named translation and every Key parameter named key, consistently.

In AbstractGameTeam, the sendMessage and sendActionbar overrides take a Translation under the name key and forward it to each player through forEachPlayer. The Messageable interface and SimpleGamePlayer call the same Translation component. On the Key overloads, component is used again. GameServer.getInformation names its Key value. Nothing is wrong with behaviour. The names just mislead, because "key" reads as the Key type, which has its own overloads next to these. So I'll name every parameter after its type: translation for Translation, key for Key.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers stay unaffected. Named-parameter lookups through reflection or javadoc links may still need a check. I need to cover the interface, the team, the player, and the server implementations, including the record inside SimpleGameServerRegistry, so no override keeps the old name. Compiling confirms it, and no new test is needed.